Several methods in the file forwarder store a value in a local variable only to return it on the next line, for example when opening the output stream and when building the file name. This adds noise. The same cleanup is going across the codebase. Return values directly, with no change in behaviour.

In the file forwarder, the method that opens the output stream builds a File from parentDir and fileName. It then creates a FileOutputStream in append mode, assigns it to fos and returns fos. createFileName formats fileTimestamp with sdf, joins filePrefix, the formatted date and FILE_SUFFIX into fileName, and returns that. Neither temporary is used anywhere else, so each one is an extra name with no purpose. Static analysis tools usually flag this pattern. I am applying the same rewrite in many other classes, including TableRecord, SearchState, WinEventDataSource and XMLRecordBuilder.

The fix is to return the expression directly. I keep the append-mode flag and the comments about reopening and the naming scheme, because they still describe the behaviour. The order in which things are evaluated and what each method returns stay the same, so exceptions from the FileOutputStream constructor still reach callers. No new test is needed. Any existing test of file naming per period, and of appending when a file is reopened, should still pass unchanged.